UriUtils.combine joins path segments using the directory separator from an imaging vendor helper, PathHelper. That ties a general binary utility to an unrelated imaging package. It should take the separator from the shared System.IO Path abstraction that other code uses. Joined paths must stay the same.

Today combine builds the separator string with StringHelper.repeat(PathHelper.directorySeparatorChar, 1) and passes it to StringHelper.join along with the segments. Only the source of the separator char is a problem: it comes from com.belvovio.editor.internal.vendor.ported.imaging.internal.io.PathHelper. Related code is moving directory and stream calls onto the com.belvovio.editor.internal.c.a.ms.System.IO types, so I'll switch the import to that package's Path and read Path.directorySeparatorChar instead. The join and repeat logic stays as it is, and no segment is normalized or trimmed. An empty array or a null segment behaves however StringHelper.join already handles it.

Before switching I still need to confirm that Path.directorySeparatorChar has the same type and value as the old field. If it differs, repeat might bind to another overload or the separator could change. Any other users of the vendor PathHelper in this file need checking too. A test should pin combine("a","b","c") to a, b and c joined by the platform separator, plus the single-segment case.